The headless generation test for the F1KH example project does not check the RIIC0 I2C master configuration (example 185_riicmaster). A regression in its baud-rate calculation, its interrupt vector placement or its port drive setup would go unnoticed. The test should assert that the generated Config_RIIC0 header has the expected clock divisor and SCL low-level period for 400 kbps from a 40 MHz IIC clock. It should also check that the four RIIC0 interrupts appear in the vector table in order, that SCL gets high drive strength on P18_0, and that the shared RIIC header is generated.

The test already runs headless generation over the example projects. Inside the F1KH branch it asserts one line or a few from each generated component: the TAUD0_14 divider value, its vector table entry, and so on. Each check sits under a comment saying which calculator produced the value. The RIIC master example has no such checks, so I add them in the same style next to the 154_clockdivider block. They go in the same branch, since 185_riicmaster uses the F1KH clock model with the 40 MHz iicoutput clock.

For 400 kbps with a 3-stage noise filter, BaudrateValueCalculator should pick CKS /2 and BRL 0x1D. I match the clock-selection define and the SCL low-level-period define as one contiguous string with the newline included. That pins both their values and their order, so a change to the divisor with a compensating change to BRL would still fail the test. It also keeps the column alignment, which probably matters because the template pads the names. In the vector table, INTRIIC0TI, EE, RI and TEI should land on EIINT 76–79. A single multi-line substring match confirms that the four handlers are adjacent and in that order without needing the absolute offsets. The comment records the numbers.

The SCL drive-strength setting shows up in Config_RIIC0.c as a protected port write to PDSC18/PPCMD18 that sets bit 0. I assert that exact call. I combine it with an existence check for general/r_cg_riic.h, so one assertTrue covers both the port write and the shared header. Like the rest of the test, these are substring checks with exact whitespace. They are brittle if the templates are reformatted, but that matches how the neighbouring assertions work.